The Javadoc comments on the tests in NewsTemplateActivityTest start with labels like "Job 1 and 2", "Job 3" or "Job 6". These numbers point to some outside list that a reader of the test file cannot see, so they add nothing and can mislead if that list changes or is dropped. Each comment should describe only the behaviour its test checks, in words that make sense on their own. The wording after each label is already accurate and should stay. This is a comment-only cleanup. Test behaviour and test names stay exactly as they are.

Every test in this class has a short Javadoc, and most of them open with a job reference. The first says "Job 1 and 2: the latest posts, newest first". The server-error test says "Job 1, the server answers an error status", and the offline test says "Job 1 offline". Then come "Job 3" for the subject grid, "Job 4" for the app bar, drawer and settings, "Job 5" for the rate dialog, "Job 6" for the back handling and "Job 7" for the native ad. After the label, each comment already states the behaviour plainly. For example: "Back closes the drawer; else it warns once and leaves on a second back within 2 s."

The labels are the problem. They number items in some list that probably lived in a spec or planning note, and nothing in the test file explains them. A reader gets no help from "Job 4". If that outside list is renumbered or deleted, the comments point at nothing or at the wrong thing. The test method names, such as backClosesDrawerThenNeedsSecondPressWithinTwoSeconds, already carry the behaviour, so the labels are pure noise.

One option is to keep the numbers and add a header comment explaining the job list. That keeps the file tied to an outside document, which is the thing I want to get rid of. So I'll remove only the prefix and its punctuation in each comment, capitalise the first remaining word, and leave the rest of the wording alone. Three comments need care because the label is joined to the text differently. "Job 1, the server answers…" becomes "The server answers…". "Job 1 offline: no request…" becomes "Offline: no request…", which keeps the one piece of meaning the label held. "Job 1 and 2: the latest posts…" becomes "The latest posts…". Details like "ten subjects", "pref_online" and "within 2 s" stay exactly as written, because they describe what the test asserts.

No code changes, and no other file changes. I can't be sure the job numbering appears nowhere else in the project, so a search for "Job " is worth doing to keep things consistent. Since only comments change, nothing new needs testing. All the test methods keep their bodies and names, so the suite should behave exactly as before. A compile and run of the class is enough to confirm I didn't break a Javadoc delimiter by accident.